The exit dialog screen still imports ActivityNavigator and its button listener from the old helpers package. Other screens have moved to the new core package, so this one no longer builds. It should use the relocated classes, and its yes and no buttons should keep working as before.

Exitapp sets up ActivityNavigator and sets content to activity_exit_dialog. It then gives yes_btn and no_btn a DialogDismissListener from the helpers package, with modes 0 and 1. The back callback is ActivityCallback(this, 1), taken from callbacks. Across the project, navigation and click helpers are being regrouped into app.core, and the other activities now import ActivityNavigator from there. The old helpers imports will probably stop resolving. The exit screen's listener is a rate-or-exit handler, so I'm pointing it at RateOrExitListener in app.core.

I keep the constructor shape (activity, int) and the same mode values 0 and 1 on the same buttons. The back callback import is already callbacks.ActivityCallback, so it stays as is. I still need to check that RateOrExitListener's mode 0 and mode 1 branches match the old behaviour for yes and no. Tapping each button and pressing back on the exit screen should confirm nothing changed.